The app still imports Universal Image Loader through a copy vendored inside the com.cyvolio.timealbum package tree. We want every screen to use the library under its own com.nostra13 package instead. That way there is one image loader and one memory cache, and the private fork no longer has to be kept up.

This adapter gets DisplayImageOptions, ImageLoader, SimpleBitmapDisplayer and MemoryCacheUtils from com.cyvolio.timealbum.nostra13.universalimageloader. The new image viewer and ShareHelper already import com.nostra13.universalimageloader directly. Other adapters are moving to the same package. If one file stays on the vendored copy, its ImageLoader singleton and memory cache are different classes from those of the rest of the app. Cache lookups through MemoryCacheUtils would then miss bitmaps loaded elsewhere, and the old copy could never be deleted.

The fix is only an import swap. The class names and the API being used match, so the method calls stay as they are. I still need to check that DiskImageLoader and the ImageLoader configuration in the application now target the com.nostra13 package too. Otherwise the singleton is never initialised for these callers. Whoever tests this should confirm that the project builds, that thumbnails in this list still load, and that they hit the same memory cache the viewer reads.